When the current period has no content id, the synthetic content-start event sent to Aloysius after ads run out or fail falls back to the video specification's unique identifier instead of its content id. Downstream reporting then attributes primary content to the wrong id. The fallback should be the content id.

In PrimaryContentState, when no more ads are available or ads fail, I report a synthetic content start through mAloysiusContentReporter.handlePlaybackContentEvent. The id comes from getContentIdForCurrentPeriod(), and when that is null it falls back to mContext.mVideoSpecification.mUniqueIdentifier. That field is probably a per-playback or per-spec identifier rather than the content's own id. Consumers probably expect an event keyed by content id, so the fallback is mixing two kinds of id. The fix is to fall back to mVideoSpecification.mContentId. The period-derived id and the "Feature" description-type default stay as they are.

The same ternary exists in the other trigger path, for NO_MORE_ADS, SKIP_CURRENT_AD_BREAK, AD_CLIP_ERROR and the related triggers. That copy needs the same swap, and its comment should say "content id" so both paths agree. I am not pulling this into a shared helper here, because I want the fix to stay small. A test should enter the state with a null period content id and assert that the event carries the spec's content id. It should also check that a non-null period id still wins.